In the update-download code of this dialog, the counter named `totalSize` actually holds the bytes read so far, and `realSize` holds the length the server reports. The progress handler copies them into locals with clearer names just to make sense of them. Please give the fields names that say what they hold, with no change in behaviour. The same download code in `SH_AQIActivity` needs the same treatment.

Right now the download thread sets `realSize` from `conn.getContentLength()` and adds each `numRead` to `totalSize`. The handler's `updateProgress` branch immediately copies these into locals `fileSize` and `totalReadSize`, so the percentage line reads correctly. After the loop, the success test compares `totalSize` with `realSize`, accepting `-1` when the server sent no length. The names are misleading: `totalSize` sounds like the expected size, when it is really the running count. That misreading is easy to make in exactly that comparison. The fix is to rename the fields to the names the handler already uses, `totalReadSize` and `fileSize`, and drop the aliasing locals. I won't keep the locals: with the fields renamed they would just shadow fields of the same name and add noise.

Behaviour should stay the same. The one difference is that the handler now reads `totalReadSize` from the field twice, once in the `> 0` check and once in the division, instead of once into a local. The count only grows, so the check stays true. The success condition keeps the same shape: nonzero count, and either equal to the length or length `-1`. The duplicate downloader in `SH_AQIActivity` gets the identical rename so the two stay easy to compare. A test should pin down that a full download still reports success, including when the length is `-1`. It should also check that a short read still reports the error, and that the progress percentage is computed as before.